On the detail screen, a comment load that comes back with nothing leaves things wrong. The progress bar can keep spinning after the request has ended. When a post has no comments at all, the screen stays blank instead of saying so, because an empty answer hides the empty view. The wanted behaviour is that an empty or failed answer always stops the progress bar. When no comments are listed, the "No comments yet" view should appear. When comments are already listed, they should stay as they are with no empty view. Tests should cover both cases.

Today the load task in DetailLoadTask handles an empty result in its else branch. That branch hides `emptyView` if it is visible and then shows a network toast when offline, but only for pages past 1. It never touches `progressBar`. So when a later page fails, for example because the server has gone away, the bar probably keeps spinning. When the very first load for a post returns nothing, the user sees neither comments nor the "No comments yet" message. The success path creates the adapter but never hides the empty view either.

I want the empty branch to hide `progressBar` whenever it is visible. It should show `emptyView` only while `activity.adapter` is still null. I test the adapter rather than the page number because the adapter is what says whether anything is on screen. A failed page 2 with 15 comments listed must not cover them with an empty message. The success path should hide `emptyView` when it builds the adapter. Then a comment that appears after the empty view was shown clears it again.

In DetailTest, the scroll-to-bottom sequence is written inline in the existing test: scroll far down, then fire a move event and a down event through the shadow's touch listener. I'll pull it into a private static `scrollToTheEnd` helper so the new test can trigger the next-page load the same way.

The new test should pin down both branches. First it opens post "1" and waits for the adapter. It then stops the server and scrolls to the end. It waits until the progress bar is GONE and asserts that the empty view is still GONE and the count is still 15. Then it opens post "2", which probably has no comments. It clicks the write button and feeds an OK result back through `receiveResult`, with `Activity` newly imported for RESULT_OK. That probably causes a reload. The test then waits for the empty view to become VISIBLE and checks its text reads "No comments yet". I still need to confirm that the result handler really reloads, and that post "2" yields an empty list from the test server.